The theory-exam and practical-exam application entries open each other's web pages, and the "add" button on each of those pages opens the other exam's form. The "renew licence before expiry" entry also fails to open its page. Each entry should open its own page and form.

In WorkFragment, the "理论考试申请" item starts AgentWebActivity with page code "GERSJKS", and "实践考试申请" starts it with "GERLLKS". From the rest of the code, GERLLKS probably means the personal theory exam and GERSJKS the practical one, so these two codes are swapped. The "执照到期前重新申请审批" item passes " ZHIZCXSQSH" with a leading space, so the code probably never matches its page.

I'm swapping the two codes and trimming the space, not remapping titles somewhere central, because each menu hardcodes its codes. HomeFragment has the same swap and the same padded string, so it gets the same fix. AgentWebActivity, JsBradgeWebActivity and TbsAgentWebActivity each set up the tv_add button for GERSJKS and GERLLKS with crossed targets. Once the codes are fixed, GERSJKS must open UOM_CAOKY_JIASYZZ_GERSJKS and GERLLKS must open UOM_CAOKY_JSYZZ_GRLLKS. A test should open AgentWebActivity with title 实践考试申请 and code GERSJKS, tap tv_add, and check that the next started activity's code is UOM_CAOKY_JIASYZZ_GERSJKS.